Vertex and value types are compared against bare integers like 1, 4, 5 and 6 in the weighter, graph, index-hit, store and context code. The meaning of each number survives only in comments, and those comments disagree (1 is called "token" in one place and "class" in another). Every type check should refer to the shared vocabulary's named types so readers and future changes cannot misread or drift.

Right now SpecialWeighter.setEdgeWeight gives mSpecialWeight to class→class and instance→class edges, and to property→property edges. It recognises them with literal 1, 5 and 4. setNodeWeight checks for 1 in the same way. The comment calls 1 a "token". IndexHitImpl's comment calls 1 a class and 4 a property. The codes are consistent, but the names drift, and nothing in the code ties a number to its meaning. The KOIOS vocabulary class in the api voc package is the natural home for the codes. I will use its constants CLAZZ, PROPERTY, INSTANCE, NUMBER, LITERAL, OPERATOR, VARIABLE, RESOURCE and META everywhere. I will not add a local enum or per-class constants, because those would just create another place to drift.

Each constant must keep exactly the old integer: CLAZZ is 1, NUMBER 2, LITERAL 3, PROPERTY 4, INSTANCE 5, VARIABLE 6, RESOURCE 7, OPERATOR 8 and META 0. Otherwise persisted or indexed type codes stop matching. I still need to check that the existing KOIOS definitions agree with this, or add them. The same replacement has to happen in StoreValueImpl, StoreTripleImpl, IndexHitImpl, SpecialGraphImpl and SpecialContextImpl, and I should search for any remaining getType() comparisons against literals. Behaviour should not change. A test should pin each constant's numeric value and check that the weighter still weights the same three edge pairs and class nodes.